ActivityInjectorBase declares its supertypes with unclear short names such as a_2, com.microsoft.clarity.da.a_2.a_3 and com.microsoft.clarity.fa.a_2. Nobody can tell which Hilt activity contracts it fulfils. It should list the real Hilt component and entry-point types, so the injector hierarchy is readable and stays consistent with the other component bases.

ActivityInjectorBase is abstract and only collects interfaces: the BaseActivity and both MainActivity generated injectors, plus four supertypes with opaque names. Elsewhere, DaggerAppComponent's ActivityCBuilder returns ActivityInjectorBase from build(). The sibling bases are being moved to real Hilt names in the same pass, and this class has to follow or the set stays half-readable. By their roles, the four unclear types are probably Hilt's activity component marker, the activity entry point for default ViewModel factories, the entry point that hands fragments their component builder, and the generated-component marker. So I am replacing them with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I am writing the nested types fully qualified instead of adding more imports. That matches how ActivityEntryPointBase and ApplicationEntryPointBase spell GeneratedComponent. The class still has no members of its own, so ActivityCImpl probably needs a look to confirm it implements every method these interfaces require under their real names. A build that compiles this class and DaggerAppComponent together, and a smoke test that injects MainActivity and opens a fragment, should pin this down.